Several GUI tests check by hand whether a dialog with a given title is showing. Each one loops over every window and casts it to JDialog. The copies have drifted slightly apart, which makes them noisy and easy to get wrong. The tests should share one clear way to ask "is this dialog showing?" so each assertion reads as a single line.

In ReviewScreenTest the viewer-exit test loops over Window.getWindows(). For each window it asserts that the window is not a showing JDialog titled exactly "Driver Error". FTPTest and MonitoringCollectorTest contain similar loops. TestGPD.awaitDialog already has the same scan, but it matches with startsWith and checks for a null title. I'm pulling that scan out of awaitDialog into a helper, showingDialog(title), that returns the dialog or null. awaitDialog then just polls it. Each test collapses to assertNull(TestGPD.showingDialog(...)) or a null check.

One subtle shift is that matching goes from exact equality to a title prefix. For "Driver Error", "Setup Online Storage" and "Message", a longer title with the same prefix would now count. I should check that no other dialog opened in these tests has a title starting with those words. This matters most for "Message". The tests still need to catch a stray "Driver Error" dialog after exit code 0. ReviewScreenTest then no longer needs the java.awt.Window import.